In the branch that handles locations containing "KrajMiniIgrice", the local holding the Chartboost location is named AppWallTag. That suggests an app-wall placement when it is really a fixed interstitial location, so it misleads readers. Rename it for clarity without changing ad behaviour.

In this branch the code stores the literal "KrajMiniIgrice" in a local called AppWallTag. It uses that local to check Chartboost.hasInterstitial, guarded by !skipChartboost, and then calls Chartboost.showInterstitial. The comment above already says Chartboost is always asked for this fixed location and not for the string passed in. The name AppWallTag contradicts that: it hints at an app-wall placement and a tag rather than an interstitial location. It also breaks the lower-camel style used for locals. I'm renaming it to lokacijaChartboost, which fits the Serbian naming already in the file, such as the "Reklame" and "Prikazuje Chartboost reklame" log strings.

This is a pure rename, so the string value, the hasInterstitial check, the showInterstitial call and the Facebook fallback all stay as they are. The name is local to this block, so nothing outside it needs to change. A test only needs to confirm that a matching location still queries and shows "KrajMiniIgrice".